The timeline scaler's method names do not say what the methods do. "zoom" hides that it applies a scale step and reports whether anything changed. "finishZoom" hides that it tells listeners the zoom state was reset. The scaler is being renamed so its API is clearer. The pinch-zoom gesture on the timeline must keep working exactly as it does today.

Today the zoom listener computes a scale factor from the current span divided by the previous span, using 1 when there is no earlier span. It passes that factor and the focus X to the scaler's zoom method and uses the boolean result to decide two things: set scaled, and read the scroller start to adjust scrollX when it lies between 0 and startScrollX. When the gesture ends and scaled is set, it logs the analytics event, calls updateTrackWidths, and then calls finishZoom on the scaler. The scaler's methods are getting names that say what they actually do, applying a zoom step and notifying listeners of a reset. This caller has to follow, or it stops compiling.

I could keep the old names as aliases on the scaler. That would leave two entry points for the same behaviour, so I'd rather update the callers. The calls to scalerOf are the only place in this listener that changes. The return value must still gate scaled and the scroll correction. The listener notification must still happen only when a zoom actually happened, and still after updateTrackWidths. Other callers of the old names probably exist and still need a look. A test should check that a pinch still rescales and corrects the scroll position. It should also check that listeners are notified once at gesture end, and only if some step actually scaled.